The "today start" and "tomorrow start" timestamps used by the HTTP log view, meant to be UTC+8 midnights, come out one day early whenever the UTC+8 date is already a day ahead of the UTC date. They should always return the midnight that starts the current UTC+8 day and the one after, so day-based log filtering is right.

getTodayZero currently takes now % (1000 * 3600 * 24), which strips the time since UTC midnight, then subtracts 8 hours. That gives the UTC+8 midnight that falls on the current UTC calendar date. From 16:00 UTC on, though, it is already the next day in UTC+8, so the result is a day behind. At exactly 57,600,000 (the UTC+8 midnight of 2 Jan 1970), the old expression yields -28,800,000 instead of 57,600,000. getTomorrowZero repeats the same expression plus one day, so it has the same off-by-a-day error and needs the same fix.

Rather than subtracting the offset after taking the remainder, I shift the time by 8 hours first: the remainder of (now + 8h) modulo one day is then the time since UTC+8 midnight, and subtracting it from now lands on the right boundary. The arithmetic stays in long because now is long, and the day constant fits in int. I'll update the comment so the worked example matches: 90,000,000 still gives 57,600,000. A test should pin times just before and at 16:00 UTC, such as 57,599,999 giving -28,800,000 and 57,600,000 giving 57,600,000. It should also check that tomorrow is always today plus 86,400,000.